Visible-screen size lookups are inconsistent across the app. Some screens call width/height extension methods on an Activity, one fragment goes through a Kotlin file-class accessor, and others call a no-argument getVisibleScreenWidth(). These should all go through one library helper that takes the activity explicitly, so screen measurements behave the same everywhere and the old call styles can be retired.

In ExamWriteAnalysisActivity, initDoodleView sizes the scrawl bitmap from the activity's getVisibleWidth()/getVisibleHeight() extensions. Later, mViewModel.screenWidth is set from a no-argument getVisibleScreenWidth(). So one activity reaches the same measurement through two different APIs. I want every call to go through the common.ext helpers getVisibleScreenWidth and getVisibleScreenHeight, with the activity passed in. That means adding an import for getVisibleScreenHeight next to the existing getVisibleScreenWidth import and passing this@ExamWriteAnalysisActivity, or this, explicitly. The ARGB_8888 bitmap sizing comment stays valid because the dimensions keep the same meaning. Whether the helper returns exactly what the old extensions returned still needs a quick look, since the doodle canvas and the view model's width both depend on it.

The same migration has to happen everywhere else the old forms appear:
- ViewBitmapHelper.renderViewToBitmap
- LiveLessonIntroduceFragment's image-crop height check
- ExamWriteAnalysisQuestionFromPaperActivity's setScreenWidth
- ScreenshotHelper's translation animation
- WriteExamingQuestionSelectWithMaterialFragment.getContentWidth, where a nullable activity becomes activity?.let and still falls back to the view model width
- RollingNoticeAdapter's margin
- MainCourseFragment, where the ScreenSizeKt import can go

A test should check that the bitmap dimensions and the view model's screenWidth match the helper's values for a given activity.